The screen tests borrow small helpers from each other. Laying out a recycler list to grab a row lives inside the locations screen test, and other tests reach into it for that. Typing into a field and following to the next screen are private to the start-walk test. These shared helpers should live with the other shared screen-test helpers, so tests stop depending on unrelated test classes and can reuse them, for example to reach home from the launcher.

Right now the tracking-list screen test calls LocationsScreenTest.row to lay out a RecyclerListView and pick a child. That helper measures the list at 600 by 600 exactly, lays it out, and returns getChildAt(position). Two other tests import the same static. StartWalkTest keeps its own private type and follow. follow idles the main looper, polls up to 1200 times with 50 ms sleeps for the next started activity, and builds it. So one test class carries utilities for the others. I am moving row, type and follow into ScreenTestSupport as public statics and deleting the originals, so there is only one copy of each. I make follow generic, so callers get the activity type back without a cast, and have it idle through the shared idle(). With those in place, a homeFromLauncher helper can go through splash, setup and login.

In this file I only change the three calls from LocationsScreenTest.row to ScreenTestSupport.row. The positions (0, 1, 2) and every assertion stay the same. The other tests' static imports and StartWalkTest's now-unused Intent import need updating as well. The layout size must not change, because the row indexes depend on which children exist at that size. The existing tests should still pass without any edits to their assertions.